When the device answers the entry-account query with a registerStatus line that is present but empty, as in type C replies, we report ITMS_ISSUED_FAIL. An empty registerStatus really means the default status 0, so the registerResult code should decide the outcome. Both parsers of this reply need this fix, so issuing state is no longer shown as a failure.

Today registerStatus starts at 99, the marker for a missing value. When a line contains registerStatus, HisenseTool.getDigit extracts its digits and the code parses them only if the string is non-empty. An empty value therefore leaves 99, which falls to the last branch and yields ITMS_ISSUED_FAIL. I add an else that sets 0 when the line is present but has no digits. I keep the 99 initial value instead of starting at 0, so a reply with no registerStatus line at all still fails. Note that any registerStatus line whose value has no digits now also counts as 0.

The other parser of this reply uses the same status/result logic and needs the same else branch, plus matching comments. While here, I check the status-5 branch and make its comment say what it accepts. The other parser's comment says result 0 or 1 gives success. Tests should cover four cases: an empty registerStatus with each registerResult code, a missing registerStatus line (still ITMS_ISSUED_FAIL), status 5 with results 0, 1 and another value, and a non-empty numeric status, which should behave as before.